The video wallpaper service has some clutter in its file-handling code. The open routine copies the configured path into a local variable for no reason and declares the File outside its try block. The routine that copies the bundled video out to storage keeps a boolean flag whose value is already settled by an early return, and this wraps the real work in an extra level of nesting. The settings screen also reads a SharedPreferences object it never uses. The code should be simpler to read, and the behaviour should stay exactly the same.

In tryToOpen, the code assigns mFilePath to a local fileNamePath and uses that local three times: to build the File, to call SimpleDecoder.open, and in the "open end..." log line. It also declares File check before the try and assigns it inside. The alias adds nothing. The method reads mFilePath once and never writes the local, so I can use mFilePath directly and declare check inside the try where it is built. I'm assuming nothing changes mFilePath between those uses while the method runs. If another thread could reassign it, the local would have been a snapshot. That is probably not the case here, but I should check where mFilePath gets set before I rely on it.

In the copy routine, writeOk starts false. It becomes true only in the branch where pathDir exists, is a directory, and is readable and writable. The other branch logs and returns false. So when execution reaches if (writeOk), the flag is always true, and both the flag and the nested block are dead weight. I'll negate the directory check and keep the early return with the same log message. Then the file creation, the try-with-resources copy from R.drawable.background, the IOException handling that returns false, and the "copy end..." log all move up one level without any change to their content. I'm deliberately leaving the single is.available()/is.read() copy alone. That is a separate concern, and the comment already states the small-resource assumption. Mixing a behaviour change into a cleanup would make the cleanup harder to verify.

The preferences activity reads getDefaultSharedPreferences into a local called settings that is never used. I'll delete that line. After that, the SharedPreferences and PreferenceManager imports may be unused and should be checked. The same applies to any import that relied on fileNamePath's type, although File is still used.

Nothing should change from the outside, so the tests are about keeping things the same. When the directory is unusable, the copy routine must still return false and log the same message. After a successful copy it must return true with the file written. When an IOException occurs, it must return false. tryToOpen must still log "No file." when the path is missing and must still call SimpleDecoder.open with the same path.